Three problems in the Pinduoduo service. If the category request fails, fetching categories crashes instead of returning an empty list. `getUrl` ignores the pid it is given and always promotes under the default pid. In the order list, an unpaid order has no pay time, and it ends the loop: that order and every order after it are silently dropped. Callers should get an empty category list on failure, links carrying their own pid, and every order in the window.

Each problem has a separate cause. When `client.syncInvoke` throws in the category fetch, the exception is only printed. `response` is then probably still null, and the next call, `response.getGoodsCatsGetResponse()`, throws. Returning a new empty list from the catch block keeps the current shape and gives callers a result they can iterate without a null check. `getUrl` calls `request.setPId("YOUR_PID")` and never reads its `pid` argument. The tests show that `getUrlInfo` already uses a non-empty pid and falls back to the default otherwise, so I'll follow that: keep the default, and override it when `StringUtils.isEmpty(pid)` is false. For the orders, `getDateByTimeStamp` multiplies a `Long` by 1000. A null `orderPayTime` fails on unboxing, and the loop stops with only the orders added so far. I'd rather have the helper return null for a null input than guard each call site. That also covers a null create time, and the stale comment should say that an unpaid order keeps a null pay time.

The tests should pin down four things. A category fetch through a proxy on a closed port returns an empty list. `getUrl` with "P_TEST" produces a page path containing that pid, and with "" it produces one containing YOUR_PID. An unpaid order, O4, now appears in the window with a null `orderPayTime`. Excluding O1 still returns O2 and O4.